Live updates for the feed's curated game cards and live game scores never arrive. In FeedApi, getCuratedGameUpdates and getLiveGameUpdates ignore the ids they receive and hand back an empty flow. Scores and game states therefore stay frozen at whatever the feed query returned until the user refreshes. Both methods should open a real subscription for the given item or game ids and emit each update that carries data. Events without data should be dropped, as the existing doc comment promises.

Right now both update methods in FeedApi are stubs. Each takes its id list, suppresses the unused-parameter warning and returns emptyFlow(). Anything that collects them, such as the live-games subscription manager that calls the repository's subscribeToLiveGameUpdates, just waits and gets nothing. The comments blame a missing subscription operation for curated games and a missing data adapter for live games. CuratedGameUpdateSubscription now implements GraphQlSubscription<CuratedGameUpdate> and takes itemIds, so I can build it directly. FeedLiveGamesSubscription with gameIds is what I use for live games.

Both methods will follow the same pattern. I pass the operation to client.newSubscriptionRequest, call toFlow(), run the result through wrapSubscriptionFlow(), and finish with mapNotNull { it.data }. The mapNotNull step is what makes the doc comment true: a response without data is skipped instead of being emitted as null. I drop the explicit Flow<…> return types and let the compiler infer them, so the old imports of Flow, emptyFlow, CuratedGameUpdate and LiveGameUpdate go away. I probably need to check that callers still get an element type they can work with.

Other pieces have to change with this. The curated subscription's variable writer now reads itemIds, but it still sends the key "ids". The mappers that turn CuratedGames into LocalCuratedGameItem have to map real games now that data arrives. An empty id list still serializes to [], so subscribing with no ids stays valid. A test should use a fake client to check two things. First, a subscription event with data is emitted. Second, an event with null data is skipped. It should also confirm that the itemIds and gameIds given to each method reach the operation.